The profession post screen's refresh listener is written against an unclear interface, c.h.a.a.m with nested e_2, whose methods are just a() and b(). Nobody can tell which one is the pull-up gesture and which is the pull-down. It should use the pull-to-refresh library's readable API and keep today's behaviour exactly, like the other refresh listeners in the app.

Today ProfessionPostRefreshListener implements m.e_2<ScrollView>. Its a() calls ProfessionPostActivity.loadPosts(activity, false) and its b() calls the same method with true. The class comment says that a() loads with false and b() with true, and that the flag is the only difference. That is true, but it is useless without knowing which gesture is which. The other listeners being moved to PullToRefreshBase.OnRefreshListener2 (company, weixin, specialist, agent, spread, forum) all map a to onPullUpToRefresh and b to onPullDownToRefresh. So I keep that mapping here: pull-up passes false and pull-down passes true. This matches the new my-post listener, where true means reloading from the first page.

I swap the import to com.handmark.pulltorefresh.library.PullToRefreshBase, change the parameter types, and reword the comment to use the real callback names. The activity's static loader is to be called reloadPosts, in line with MyPostListActivity. So the static method in ProfessionPostActivity probably needs renaming too, and its other callers need a look. The place where this listener is registered on the refresh view should also be checked so it accepts the new interface. A test should pin down that pull-down passes true and pull-up passes false.